The adapters that store each SIM's mobile operator keep them in an array named `simColors`, but it holds operators, not colours. The name misleads anyone reading the badge background logic. The field should be named for what it holds, and any duplicate adapter references in the view holders should be cleaned up.

In `MessageAdapter`, `CommandListAdapter` and `HistoryAdapter`, a two-slot `MobileOperator` array is filled once in the constructor from `AppSettings.getNetworkProvider` and `get2ndNetworkProvider`. Rows compare an item's operator with slot 0 to choose between `bg_promo_name` and `bg_promo_name_2`. The array is called `simColors`, which suggests colour values, and that misreads the comparison. I am renaming it to `simOperators` everywhere it is declared, filled and compared. Behaviour stays identical. The `==` check against index 0 and the fallback to the second background for every other operator are unchanged.

`CommandListAdapter`'s field is package-visible and is read from `DualSimViewHolder`, so that holder has to follow the rename. While there, I see that `DualSimViewHolder` and `SingleSimViewHolder` each keep `adapter2`/`adapter3`, a copy of the adapter they already pass to `super`. I am dropping those copies and using `adapter`, which I assume is the field `CommandViewHolder` inherits. I still need to confirm it is accessible and typed as `CommandListAdapter`. A compile plus a quick dual-SIM badge check covers it.